In the game list, the "my ranking" row can show another game's avatar, position text or position icon when there is no ranking data for the current game. The certificate "get" button can also stay hidden after an earlier game hid it. Each game should show only its own state.

The binding code fills the "my ranking" views (mIvMyAvatar, mTvMyPosition, mIvPosition) only when the data is present. When it is absent, nothing touches them, so whatever an earlier bind left stays on screen. That earlier bind is probably from a recycled view holder or a refresh for a different game. I could hide the whole row container instead, but the other branch never shows or hides a container. So I'll reset each view in the missing-data branch: clear the avatar drawable, empty the position text with setText2, and hide the position icon. That mirrors what the populated branch sets.

The certificate block makes mLayoutCertificate visible, but mIvGetCertificate's own visibility is set somewhere else, probably hidden on some path. I'll make the button visible explicitly whenever certificateInfo is non-null. Its enabled state stays driven by getIsObtain() == 1. A test should bind a game with ranking data, then one without, and check that the row is cleared. It should also check that the certificate button is visible for any game that has certificate info.